The VIP dialog listener no longer matches the code around it. It reads a view model field that VipActivity does not declare, calls a URL helper under an old name, and reads the signed-in user through an accessor with an unclear name. The listener should use the activity's actual view model and the shared URL opener, and read the user value in the usual way, so the VIP screen builds again. Both buttons must behave exactly as before.

In mode 0, the listener opens the SN mall address from SessionStore's init data through VipGuard.openUrl. In the default branch it dismisses the dialog first. It then reads vipActivity.billingViewModel and raises an uninitialized-property error named "viewModel" if that is null. Next it checks accountState.user via d(): a null user starts SignInActivity, and anything else calls showSnDialog. VipActivity declares its field as viewModel, so billingViewModel no longer resolves. It is also unclear what d() means. The user holder is probably a LiveData, so getValue() is the clear call that means the same thing. I'm pointing the listener at the existing names rather than adding a billingViewModel alias to VipActivity, because other code already uses viewModel and a second name would drift. The related cleanups in VipTaskRunnable and PayResultHandler follow the same idea.

Behaviour must stay the same. The dialog is still dismissed before sign-in or the SN dialog opens, a null view model still fails with the "viewModel" message, and only a null user counts as signed out. The comment that still says billingViewModel is worth correcting. I should also check that DialogUtils.openUrl handles the same URL and context that VipGuard's version did. A test should check that the positive button opens getSnMall(). For the neutral button, it should check that a null user leads to SignInActivity, a non-null user leads to showSnDialog, and the dialog is dismissed in both cases.